The live-view presenter is out of step with the rest of the project. It still holds its stream as a record-manager object and receives player callbacks typed to an older media player class. It looks up devices through a device store that wraps the device info, and it types the presenter's manager as an account manager. The player listener it implements and the surrounding code no longer fit those types, so the monitor screen does not build. The presenter should work against the project's current player and device data, with the same play, pause and stop behaviour. A -11301 play result should still look up the device and bring up the existing device dialog flow.

Right now MonitorPresenter extends BasePresenter<DeviceManager> and declares that it implements BasePlayer.OnPlayerListener. Its four callbacks, onPlayResult, onPlayInfo, onPlayStateChanged and onConnectChanged, all take a BaseMediaPlayer<?>. Its player field is a RecordManager. In openPlayer it stores getManager() in an AccountManagerRef and casts that to DeviceManager before calling createPlayer. On a -11301 result it fetches a DeviceBean from DeviceStore and unwraps it with getDeviceInfo(). Every other result value is ignored, and that stays the same.

The listener contract is now defined next to the player itself. Every callback except onViewClick takes the player class, and that class owns start, pause and stop for one device's channel in a container. Because the presenter's signatures still name BaseMediaPlayer<?>, they no longer override anything. The RecordManager field cannot hold what createPlayer hands back either. I will retype the field and the four callbacks to the player class, together with the local variables in stop, openPlayer, play and pause. Those locals keep the odd name recordManager. Renaming them would be harmless, but it is not needed for this fix, so I am leaving them. The new listener interface also declares onViewClick(View). I still need to check whether this class already implements it somewhere. If it does not, the class will not compile until it does.

For the device lookup I am switching to DataCenter.getInstance().getDeviceByMac(getDevId()), which hands back an SDBDeviceInfo directly, so the unwrap step goes away. I considered keeping a thin adapter around the old DeviceStore so the body of onPlayResult would not change. That would keep a second source of device data alive just for this presenter. Another presenter in the project is already moving to DataCenter, so I would rather this one match it. The null check followed by Intrinsics.throwNpe() stays. An unknown device ID still fails hard, as it does today, and I am not changing that behaviour here.

getManager() already returns DeviceManager, given the presenter's type parameter, so the local in openPlayer becomes a DeviceManager. The AccountManagerRef import can go. That makes the explicit cast to DeviceManager redundant. It is harmless, though, and the comment above it still describes what happens, so I will leave both alone to keep the edit narrow. The imports for DeviceBean, DeviceStore, AccountManagerRef, BaseMediaPlayer and RecordManager all become unused and should be dropped.

Other code has to agree with this. DeviceManager.createPlayer has to return the player class, and I still need to confirm that. BasePresenter's manager accessor also needs a look, because the other presenter is being moved to createModel and away from createManager. Whatever else constructs a MonitorPresenter, or reads its public player field, will now see the new type and needs checking as well. The rest of onPlayResult passes deviceInfo to the dialog helper and the password callback. That code should keep working, since it already expects an SDBDeviceInfo.

A test should pin down several things. A -11301 result should resolve the device through DataCenter using the presenter's devId, and it should reach the ActivityHost dialog path with that SDBDeviceInfo. Any other value should produce no dialog at all. onPlayStateChanged should still forward to the host. play, pause and stop should reach the player created in openPlayer. Calling them before openPlayer should still throw, as the null checks intend. A compile-level check that the presenter satisfies OnPlayerListener, including onViewClick, would catch the signature drift that caused this in the first place.